In the size billing group persistence interface, the parameter of isSizeBillingGroupAlreadyInUse is named oldStandardSBGID. That name suggests the check only applies to an outgoing standard group, while the method takes any size billing group ID. The parameter name should describe what the method actually accepts, so callers and implementers don't misread the contract.

Right now isSizeBillingGroupAlreadyInUse(long oldStandardSBGID) reads as if it only makes sense when replacing the standard size billing group. It is probably called from that flow. Still, the signature is a general "is this group in use" check. The neighbouring isSizeBillingGroupAlreadyInUseWithinProductGroup already calls its first argument sizeBillingGroupID. I'm renaming the parameter to sizeBillingGroupID so the two methods match, and so the name says what is accepted rather than who happens to call it. Several other persistence interfaces are getting the same cleanup, where leftover names like customerID or contractID were copied in by mistake.

This is purely a rename. The type, order, return type and thrown ServerArchipelException all stay the same, so callers and compilation are unaffected. Implementations could optionally rename their own parameter to match, but they don't have to. Since behaviour doesn't change, no new test is needed. Existing tests of the in-use check should keep passing.